The web view class that hosts pages and their `__pms` JavaScript API no longer builds against the current component, bridge and logging APIs. The rest of the app now uses the shared `app.log` logger, `ToolbarItem` with `ItemId` and an `attributes` map, the renamed `ComponentHost` methods, and the reworked default bridge factory. Code outside the class, some of it in Java, also needs to reach the web view's JS interface and its queue of pending window-open requests. The file should compile against these APIs with its current behaviour intact.

Today the class still imports the old SDK `ComponentRequest` and the SDK logging `Logger`. It checks `BridgeFactory.isDefaultInitialized` and builds its `PluginProvider` from `BridgeFactory.default` plus a second `null` argument. In the JS API it calls `host.focusComponent` and reads the component's `subscribers` map. The JS interface is a private inner class held in a private field. Around it, the host interface and the component and logging types have moved. `PortalLayout` now overrides `handleBackPressed` and `removeComponent`, uses `ItemId` with `type.value`, and logs through `Logger2`. `WebMainActivity` imports `ComponentHost`. So this file is one of the last places still on the old names.

For logging I import `app.log.Logger2` under the alias `Logger`, as the scripting code already does. That way none of the call sites in this file need editing. `WindowOpenRequest` becomes a `ToolbarItem`: it keeps `id` and `type: ItemId` and exposes its configuration map as `attributes`, the property name the interface now declares. The host method the JS side calls becomes `popComponent`, and listener removal reads the component's `listeners` map. I take both to be renames on `ComponentHost` and `ViewComponent`, in line with the other renamed host methods. Before I rely on that, I still need to check that `popComponent` brings the component to the front and does not remove it. That check matters because the surrounding code only finds the component and hands it to the host.

For the bridge factory, the old flag goes away and I test `BridgeFactory.defaultFactory == null` directly, then load `DefaultWebViewPluginsFactory` by name so its static initializer registers itself. The provider now takes just the acquired factory. If the class load ever fails to set the factory, `acquire` is called on nothing. I should confirm how `defaultFactory` is typed and make sure that path fails loudly instead of quietly.

To open up the JS interface, I make the inner class non-private and rename it `JsInterface`. I expose the field as `@JvmField internal`, and `pendingRequests` as a `@JvmField` too, so Java callers get plain field access without getters. I also considered adding accessor methods on the web view. That would mean writing wrappers for something the other code just reads, and the JS-exposed methods still carry `@JavascriptInterface`. Widening visibility doesn't change what the page can call, since only annotated methods cross into JS. Other users of the old names probably still need updating, such as anything that calls `JSInterface` or reads `configuration` on a request.

A test should open a window through `__pms` and check that a `WindowOpenRequest` lands in `pendingRequests` with its `attributes` and `ItemId` intact. It should confirm that focusing a known hash reaches the host and that an unknown hash does nothing. It should check that removing a listener drops it from both the local map and the component's `listeners`, and returns early when nothing was stored. Lastly, it should construct the web view with no default factory set and confirm that the default plugins factory gets loaded.